The speech preview test turns the app on by pressing the play button while the app is off. That no longer matches how the app is switched on. The test should switch the app on through the master switch and wait until that finishes before it tests play and stop.

Right now the test resets the TTS statics, opens the settings screen, and presses SettingsActivity.fab on the assumption that the first press turns the app on. It then presses fab again to start speech. The shared settings-test helper now switches the app on through SettingsActivity.masterSwitch. It then waits for the alarm task to end, polling the main looper until UseTimePreference.mIsOrientationChanged clears. So the fab press is the wrong way to turn the app on. Even if it still worked, the play press could run while the background task is still in progress, and the test would become flaky.

I will call SettingsActivityTest.switchOn() in place of the first fab press. I reuse that helper, not a local sleep, so that all screen tests turn the app on the same way. Because the helper sleeps, the test method now has to declare InterruptedException. The rest of the test stays the same: the next fab press should start speech after the 2 s delay, and a second press should stop it.